When a video can't be played in the VideoPlayer screen, the error is only printed to the log. The progress spinner keeps spinning and the user gets no feedback. The screen should stop the loading indicator and tell the user the video couldn't be played.

Right now the playback setup in VideoPlayer catches four exceptions: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only calls printStackTrace. The progressBar that was shown while loading is never hidden on these paths, so the UI appears to be loading forever. Nothing tells the user anything went wrong.

I'll add one small private helper that takes the progressBar, sets it to View.GONE, and shows a long Toast saying "Unable to play video". Each of the four catch blocks calls it after printing the stack trace. A helper keeps the four blocks identical without copying the same two lines into each. I'm keeping the separate catch blocks rather than merging them, to leave the existing structure alone.

The Toast uses the activity as its context. The catch blocks probably run on the UI thread, but that still needs a check. If they can run off it, the helper has to post to the main thread. A test should make the data source fail and assert that the progress bar is gone and the toast appears.